The crash log tree uses unclear names for its base class, its override and the Crashlytics call, so it does not read as a Timber tree. Info and higher messages from billing and game code should reach the Crashlytics log, while verbose and debug stay out.

Right now the class extends h.a.a_2.b_2, overrides a method named i with the (priority, tag, message, throwable) shape, and passes the message to FirebaseCrashlytics.getInstance().c. These names are unclear and don't state intent. The rest of the app is moving to Timber: MainActivity plants a CrashlyticsTree once per process when Timber.treeCount() is zero, BillingManager calls Timber.i, and GameManager calls Timber.d. For those calls to arrive here, the class has to be a real Timber.Tree whose log override Timber dispatches to, and it has to call Crashlytics' log method by name.

I am keeping the behavior the same. VERBOSE and DEBUG return early, and only the message is forwarded, with tag and throwable ignored, as the comment says. So GameManager's loading traces stay out of Crashlytics, and BillingManager's info lines go in. Other leftover call sites with unclear names probably still need a look. A test should plant the tree and check that a Timber.d call never reaches Crashlytics and a Timber.i call forwards exactly its message.